When a customer tries to move a past order to a different delivery or pickup slot and the server rejects it, for example because it is too late to move the order to that time, nothing happens. No message appears and the screen keeps showing stale state. The failure should be shown to the user and the order view refreshed. The confirm button should also turn off again whenever the selection goes back to the current slot or the placeholder.

Today both CheckoutApi error listeners in the shipment-change flow are empty. That covers the one passed to the changeShipment call and the one on the follow-up service created after a successful change. A rejection from the server is therefore dropped silently. Instead I will route both through the fragment's existing handleError, which probably shows the server's message as a dialog. The test expects a "too late" dialog with an OK button and no "delivery time was changed" toast. On the second listener I also call getDraftOrderData(false) so the screen reloads the order's real state rather than trusting what was selected locally. I'm not adding special-case handling for the cutoff error. The generic path carries the server text, so no new messages or branches are needed.

The spinner's onItemSelected has a second gap. It only ever enables btnConfirmShipmentUpdate, when the selected AddressEntry is non-null and its id differs from shippmentId. Picking the null placeholder, or going back to the current shipment, leaves the button enabled at full alpha. I'll add the matching else branch that dims it to 0.3f and disables it, and update the comment to say so. A test should confirm that after a rejected change the dialog shows, tapping OK dismisses it, and the order's FromHour and draft due date stay unchanged.